The shared cross-icon lambdas for the Wink project screen have opaque names, `tabletLambda1` and `mobileLambda1`. Readers can't tell what they render, and the tablet doc comment points at the equally opaque mobile name. They should get descriptive names so the layouts are easier to read and maintain.

Right now the tablet layout file keeps a single `internal val tabletLambda1` composable lambda. It draws an `Icon` from `R.drawable.ic_cross`, tinted `white0`, with a null contentDescription and 5.dp of padding. Its KDoc says it is the same icon as `mobileLambda1`, which lives in the mobile layout file. Both names sound like placeholders. They say nothing about what the lambda does, so anyone reading a call site has to jump to the definition. I'll rename them to `winkProjectTabletCrossIcon` and `winkProjectMobileCrossIcon`, following the package's WinkProject prefix convention.

This is a pure rename. The lambda bodies stay as they are and remain shared `internal val` instances, so the function of keeping one stable lambda instance is kept. The tablet KDoc has to change too, so it references the new mobile name and not a dangling one. Every call site in the module that uses the old names probably needs updating as well. I'll search for both old identifiers to confirm that. Compilation is enough of a check here, since no behaviour changes.